Two screens are still held back in a staged state: the network extender detail screen and the new advanced network settings screen. Opening either one hits a placeholder. The data binding mapper returns the staged result for their layouts, and the navigation actions throw UnsupportedOperationException. These screens should now be part of the build. Their layouts should inflate with the real bindings, and navigating to them should actually open them. Users currently cannot reach either screen.

In DataBinderMapperImpl, the imports for NetworkExtenderDetailBinding2 and AdvancedNetworkSettingsBinding2 sit inside the commented STAGED import block. The real constructor calls for the tags "layout/fragment_network_extender_detail_0" (case 51) and "layout/fragment_new_advanced_network_settings_0" (case 55) are commented out, and each case falls through to staged(tag) instead. On the navigation side, DeviceActionsImpl.unpairDevice, SupportActionsImpl.openFirstStep/openLastStep and NetworkNavigatorImpl.openNetworkExtenderDetail all throw UnsupportedOperationException. Their destination imports are commented out the same way.

To un-stage these, I move the two binding imports out of the STAGED block into the live imports. I restore the return new ...Binding2(bindingComponent, view) calls and drop the staged(tag) fallback. The IllegalArgumentException for an unexpected tag stays as it is. I do the same in the three Kotlin files: un-comment the destination imports and navigate calls, and remove the throws. The other bindings in the STAGED blocks stay staged, so I only touch these two. The build exclusion list and README probably need these entries removed too, and that needs a look. SymeFenSettingsDestination is being enabled alongside, so its screen also has to be in the build.

A test should check that inflating each of the two layouts through the mapper returns the concrete binding class and no longer hits staged. It should also check that the four navigation entry points emit the matching destination events instead of throwing.